The post-call rating screen is written against helpers and classes with unclear, cryptic names (a base activity, colour lookup, window-insets controller, view-property setter, popup menu, image loader and listener types). Nobody can tell what the screen does by reading it, and those internals could change under us whenever a library updates. I want the screen to use the normal public AndroidX, AppCompat and Glide APIs, with the same behaviour: plum system bars with light icons, edge-to-edge padding, accessibility headings, back handling, the avatar fallback, and the call-back popup menus.

RatingDeep currently extends a base class named g.m_2 and reaches its helpers through equally unclear names. Colours come from f0.b_2.a. applyRatingSystemBarAppearance builds a controller by hand, choosing among e2_2 and q0.f2_2 by SDK level (30 and up, 26 and up, older) before calling c(false) and a(false). The root view's inset padding uses q0.j0_2.u and reads insets.a.f(7). Headings are marked with q0.f0_2 built from a raw id and a Boolean, with 28 as one of its arguments. Back handling on SDK 33 and up goes through a2.c_2.w. The avatar load starts with com.bumptech.glide.b_2.d(this).e(this) and uses an h6.g_2 listener. The call-back popup is an m.i2_2 whose fields b and e and methods a() and b() stand in for its menu, listener, inflater and show.

None of this can be read or maintained, and each call depends on internal shapes that are not a stable contract. Every call has a well-known public equivalent, and the behaviour each one wraps is mostly clear from how it is used. So the fix is a one-for-one swap, not a redesign.

The class should extend AppCompatActivity. Colours should come from ContextCompat.getColor. I'll drop the hand-built SDK branching for WindowInsetsControllerCompat built from the window and decor view, which already does that split internally. Then setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) replace c(false) and a(false); judging by how they are paired, those probably set status and navigation icon lightness in that order. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading WindowInsetsCompat.Type.systemBars(), which is probably what the mask 7 stood for, and padding from left, top, right and bottom. The f0_2 calls, with a Boolean and 28 among their arguments, are probably the accessibility-heading property, so ViewCompat.setAccessibilityHeading replaces them. On 33 and up I'll call getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT directly. I should check that the old helper registered at default priority too, and that unregistering still finds the same backInvokedCallback. The image load becomes Glide.with(this).asBitmap() with a RequestListener<Bitmap> whose callbacks take GlideException, Target<Bitmap> and DataSource. The popup becomes androidx.appcompat.widget.PopupMenu using getMenu, getMenuInflater, setOnMenuItemClickListener and show.

There are a few edge cases. Wrapping the popup handlers in setOnMenuItemClickListener only compiles if onCallMenuItemSelected and onCallbackMenuItemSelected take a MenuItem and return boolean. Those methods still need a look. In onLoadFailed, returning true must remain so that the alphabet fallback stays the only outcome, and onResourceReady keeps returning false so Glide still sets the image. Build stays imported because the SDK 33 check remains. The window-bar colours are still set through getWindow() as before.

Imports need cleaning up. The k_2 and e2_2 imports go. Menu, PopupMenu, AppCompatActivity, ContextCompat, Insets, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat and the Glide types come in. I should also check that the manifest theme suits AppCompatActivity, and whether anything else relied on the old base class, though no other file needs to change.

A test should pin down the following. The status and navigation bars are plum, with light-appearance flags off. The root view's padding equals the system-bar insets. The three views report as accessibility headings. When buddy_video is "1" the popup inflates popupcall, otherwise popupcall1, and in both cases the message item is visible. A failed avatar load falls back to Setpicture.setAlphabet. On SDK 33 and up, pressing back goes to exitHome.